The video picker screen's field and method names don't say what they hold, which makes the scroll and tap logic hard to follow. `selectedIndex` actually holds the lowest loaded slot, used as a scroll bound, and has nothing to do with selection. `tapCount` counts drag events, not taps. `slotSprites`, `slotStyle` and `addSlot` are the per-slot delete buttons and their style. `dx`/`dy` in the pan handler are deltas. Please rename these so the names match their roles. Behaviour must stay exactly as it is today.

Here is what the screen does now. It loads thumbnails into per-slot arrays in descending slot order. Each loaded slot gets a thumbnail image, a label, and a small button built from the "delete_w"/"delete_b" drawables. A pan listener on the stage moves all three arrays together by the vertical delta. It then clamps the list so the highest loaded thumbnail's top edge doesn't drop below 90% of the screen height, and the lowest loaded thumbnail doesn't rise above 20%. Each thumbnail's click listener counts touchDragged events since touchDown. It treats a click with fewer than 20 of them as a pick.

The names fight this reading. `selectedIndex` is set to each loaded slot as loading proceeds, so it ends as the lowest loaded slot. The loader comment already admits this. Someone skimming the pan clamp sees "thumbs[selectedIndex]" and assumes it is the chosen video. `tapCount` is incremented in touchDragged, so it counts drags, and the comment above it says "many drag events mean the user scrolled rather than tapped". `slotSprites` and `slotStyle` are TypingBubble delete buttons, and `addSlot` builds one, as its own Javadoc says. The pan parameters `dx`/`dy` are fine but terse next to the neighbouring `delta` locals.

So I will rename `selectedIndex` to `lastIndex`, which pairs with the existing `firstIndex` as the two scroll bounds. `tapCount` becomes `dragCount`. `slotSprites` becomes `deleteButtons`, `slotStyle` becomes `deleteButtonStyle`, and `addSlot` becomes `addDeleteButton`. The pan parameters become `deltaX`/`deltaY`. I could instead fix only the comments and leave the names, but then the comments keep explaining away misleading identifiers. Renaming is cheap because every use is private to this class. I'll also keep the TypingBubble type as is. Changing it would reach beyond this file, and I haven't checked what else uses it.

Everything that references these must follow. That covers the field declarations and the constructor allocation of the button array and style. It covers the loader's assignment and its comment, plus the three translation loops in the pan handler and both clamp branches. It also covers the touchDown reset, the touchDragged increment, the `< 20` check with its reset to zero, and the call site that adds a button after a thumbnail. The comment in the pan body that mentions moving "by dy" should say `deltaY`. The fields are private and the method is private, so nothing outside the class should break. I'll still search the project for the old names to be sure, probably finding none.

The edge cases are the ones already present, and I must not disturb them. Before the first load `firstIndex` stays -1 and `lastIndex` stays 0. The pan body only indexes them when `ready` is true and more than four videos are loaded, and that guard is unchanged. The drag counter is still shared across all thumbnails and still reset on touchDown. The threshold stays at 20, and the clamp fractions stay at .9 and .2. Missing textures still increment `missingCount` and leave the bound untouched.

Since this is a pure rename, a test should confirm behaviour is identical. A pan with more than four loaded videos should move thumbnails, labels and delete buttons by the same delta and clamp at the same bounds. A click after fewer than 20 drags should select the video and replace the screen, and a click after 20 or more should only reset the counter. Pressing a delete button should still run its existing click handler. A compile across the project confirms no stale references remain.